Timestamping from an in-memory buffer is broken: the timestamp does not reflect the buffer's contents. The "output buffer too small" result (0x2004) is also reported in the wrong cases. On the stream path, a count larger than the remaining stream data can stall the hashing loop, and a count smaller than a read chunk hashes more than asked. Timestamps should cover exactly the requested bytes.

The buffer overload of the timestamper copies InBuffer into InStream and then calls timestamp(InStream, OutStream, 0) without rewinding. The stream is therefore positioned at its end. Hashing starts at InStream.getPosition(), so the buffer's own content is probably never hashed. I'll set the position back to 0 before delegating. The size check is inverted: it returns 0x2004 when !(OutSize <= OutStream.getLength()), which fires when the caller's buffer is larger than the output. The intent, per the comment, is to report 0x2004 and the real length when the output exceeds OutSize, so the condition becomes OutSize < length. An exact fit then succeeds.

In the stream hashing loop, each read asks for a full Buf regardless of how much of the InCount window remains. A short window can pull bytes past OriginalPos + InCount into the hash. If the stream ends before the window does, read returns nothing, Offset probably stops advancing, and the loop never exits; that is the situation the TODO describes. I'll cap each read at the remaining window and break when Read <= 0, and drop the TODO. What happens downstream with a short hash still needs a look. Tests should check that a buffer timestamp matches one made from a stream positioned at 0. They should also cover an exact-size OutSize succeeding, a smaller one returning 0x2004 with the real length, an InCount smaller than Buf hashing only InCount bytes, and an oversized InCount terminating.